The main recording screen drives its audio waveform view through methods with opaque one-letter names, G, C and D. Call sites such as showIdleUi, showPausedUi, showRecordingUi and the recorder state callback read as noise, and it is hard to tell which call sets the elapsed-time label and which start or stop the waveform animation. The wanted outcome is that the waveform view exposes clearly named methods for setting the time text and for starting and stopping drawing. The activity should use them with no change in behaviour.

Today MainActivity formats the elapsed time with timerFormat from hours, minutes and seconds, then passes the string to audioWave.G. It starts the waveform with audioWave.C and stops it with audioWave.D. C appears in the running-UI path when the wave is not yet initialized, in showPausedUi, in showRecordingUi, and in the state-callback branch for case 2, which also sets waveInitialized and attaches the recorder. The case 1 branch calls D. From context, G sets the time label, C begins drawing and D halts it. The names carry none of that, which is the whole problem.

I'm renaming these on the waveform view class itself to setTimeText, startDrawing and stopDrawing, and updating every caller. Wrapping the old methods in new ones would leave two ways to do each thing, so I'm not doing that. setTimeText matches the existing setQlityText and setBaseRecorder style. I'm leaving setQlityText's misspelling alone because fixing it widens the change. The view class must change alongside this activity. I still need to search the project for any other callers of G, C or D on that view, such as other activities, fragments or the view's own internal calls, so nothing breaks at compile time.

Behaviour must stay identical. The same strings reach the label, the invalidate calls keep their order relative to starting the drawing, and the waveInitialized checks are unchanged. This is a pure rename, so compilation is the main check. A quick manual pass through idle, recording, paused and stopped states, confirming the timer text updates and the wave starts and stops as before, is enough to verify it.